Every search tool in the agent (BM25 search, find files, grep, find usages, find declaration) builds its own search result with differently named fields: path, file, absolutePath, displayPath, relPath, content, text, sourceLine and so on. The tool outputs should share one consistent result shape, so that consumers and the UI can handle results from any tool the same way.

In this file, Bm25SearchTool builds its SearchResult from isDirectory, path, displayPath and content. Other handlers use their own field names for the same ideas. Grep, for example, uses file and relativePath, and find usages uses absolutePath, startLine and text. I want a single vocabulary across all of them: absoluteFilePath for the full path, projectRelativeFilePath for the path relative to the project, line where a line is known, preview for the snippet, and isExact in find files. BM25 gets the same names. Its fallback stays as it is: when there is no virtual file, the relative path uses the raw matching path.

The helper calls get cleaned up at the same time. indexer.getNumberOfIndexedDocs() becomes the numberOfIndexedDocs property. findVirtualFileById becomes an extension called on virtualFileId. Bm25GrepToolHandler then has to call populateMatchingText through with(Bm25SearchTool). The payload serializer override in Bm25FindFilesTool and the sanitize helpers change shape in other files as well. The declarations of the indexer, the lookup helper and the result types probably need matching edits, which I still need to check. A test should confirm that each tool's serialized result uses the shared field names, and that the BM25 relative path still falls back to the raw path when no virtual file exists.